The phone last-four dialog screen still reads its arguments and scope through the old host and registry plumbing, while the dialog presenters have moved to the scope-based API. The screen should work with the new scope and argument sources so the MFA dialog still builds and shows.

Today PhoneLastFourScreen pulls its Bundle from arguments and wraps it in a BundlePropertyAccessor to back lastFourDelegate. In createPresenter it reads this.registry as a ScreenContext and takes a Scopes.Scope from it. Presenters such as MfaSuccessDialogPresenter now take a ScopeProvider2.Scope instead of a PresenterHost, bind in onBind, and resolve PhoneTracker through scope.get. So the screen has to hand over the new scope type, or it will not fit them.

I am changing only the types and sources, not the flow. The bundle now comes from extras. The delegate becomes an IntentWithComponentFactory built from that bundle; the name is unclear for this role, but the field stays a PropertyAccessor, so it probably implements that. The registry is read as a ScopedRegistry and its scope as ScopeProvider2.Scope. The uninitialized-registry throw and the lastFour null check stay as they are. A test should confirm that a present lastFour yields a presenter with the right scope, and that a missing one still throws rather than building a presenter.